When I switch channels quickly on the play screen, the schedule and the history list can end up showing data from a channel I was watching before. This happens because a fetch for the old channel can finish late and overwrite the current one. Leaving the screen while a fetch is still running is also unsafe. Only the channel currently shown should ever fill these lists, and nothing should touch the screen after it is closed.

Right now getSchedule fires GlobalScope.launch(Dispatchers.Main) and forgets the job. The channel-switch path does the same with HistoryLoader(this@PlayActivity).load(). Nothing keeps a handle on either coroutine. If the user moves to another channel before the fetchSchedule call returns, both requests are alive at once, and whichever finishes last writes its schedule into the list. GlobalScope also outlives the activity, so a response arriving after onDestroy still touches views and the released player's screen.

I'll hold the two launches in Job fields, one for the schedule and one for history. Each new launch cancels the previous job first. onDestroy cancels both, next to player.release(). I'm not moving to lifecycleScope here. That would cover destroy but not the overlap between channels, and cancel-on-relaunch solves both with little churn.

One edge case: getSchedule returns early when channel.schedule is null. The cancel has to come before that return, or a channel without a schedule would still receive the previous channel's late result. The schedule list itself is left as it is in that case.

Since cancellation is cooperative, I should confirm that the suspend fetch and the parsing after it don't swallow CancellationException. Both sit inside a try.

A test should switch channels while the first schedule request is pending and check that the old response never reaches the list. It should also destroy the activity mid-request and confirm nothing is applied afterward.